The act list fragment calls Gson, RxJava, RecyclerView, Realm and the date-range picker through short, unclear names such as g.k.d.m_2, k.b.r.c, recyclerView.n(), realm.s(...) and g.m.a.i.j_2.d(...). Nobody can tell what these do without looking them up, so the fragment is hard to review and risky to change. Sibling fragments in the app are getting the same treatment. I want this fragment to use the libraries' real public types and method names, with no change in behaviour: same search request, same parsing, same paging, same filters and same date picking.

Today the fragment builds the paged case search and hooks into it with two calls, .b(...) and .e(...), that take a k.b.r.c consumer and a RequestCallback. The consumer casts its argument to k.b.p.b_2, registers it with disposables.b(...), calls recyclerView.n() and clears the adapter. The callback casts the result to g.k.d.m_2, checks x("Acts"), tests u("Acts") against g.k.d.g_2 and reads it with v("Acts"). It strips "sections" from each element and parses the list with gson.b(acts, listType). Other spots use the same kind of names: the filter list type, the TypeToken-style g.k.d.x.a_2, realm.s for copies, e.v.c.l_2 with recyclerView.h for the divider, and g.m.a.i.j_2 with its d_2 listener for the date picker.

Every one of these names matches a call whose meaning is clear from how it is used. m_2 is used as a JSON object with key lookups, g_2 is iterated and parsed as an array, and j_2 elements are turned into objects. The consumer gets the subscription and adds it to the composite. n() runs just before the adapter is cleared, in the same spot where CaseActionFragment now calls clearOnScrollListeners(), and i(...) adds the load-more listener. So I am renaming names, not changing logic. I map them to JsonObject, JsonArray, JsonElement, has/get/getAsJsonArray/getAsJsonObject, fromJson, TypeToken, Consumer and Disposable, disposables.add, addOnScrollListener and addItemDecoration, DividerItemDecoration, copyFromRealm, and SmoothDateRangePickerFragment.newInstance with onDateRangeSet. For the observable itself I read .b as doOnSubscribe and .e as subscribe, because the first runs with the disposable at subscription time and the second delivers the result.

I could also rewrite the callbacks as lambdas, or tidy the unused userCopy and responseCopy locals. I'm leaving both alone. The aim is a change a reviewer can check name by name, and any structural edit would mix cleanup with renaming. For the same reason the comments stay as they are, even the one that still says "not a g_2".

A few references have no clear public name yet. One is the field access .a.remove("sections") on the result of getAsJsonObject(). Another is layoutManager.s_2 passed to the divider, where the sibling list fragment now uses getOrientation(). I'll keep these as they are for now and flag them for a closer look rather than guess. CaseActionFragment also still calls .b and .e on its observable, so I need to check that the names I choose here line up with the observable type that searchCasesPaged returns.

Behaviour that has to stay the same: the response must be non-null, have "Acts", and have an array under it, or the empty view shows. Sections are dropped before parsing, and ActListLoadCallback does the same for later pages, so the two must stay in step. The scroll listener is attached only when the first page is non-empty. filter() still turns an empty list into null. The date callback still shifts the month by one before formatting. The filter and override signatures change their element type to JsonObject, so callers and the interface that declares filter(...) must use the same type. The interface and its other implementers need checking as well.

A test should pin down the things above. A response with "Acts" as a non-array, or with no "Acts" at all, shows the empty view. Elements reach the adapter without "sections". An empty first page adds no scroll listener. An empty filter list is stored as null. The picked start month is written one higher. The subscription also needs to land in disposables, so it is cleaned up when the fragment goes away.